RetryQueryRequest's handle method casts the chain's request to HttpRequest while storing it as HttpRequest2. The cast is inconsistent with the declared type and may break the build or fail at runtime. The retry query handler should get its request cleanly, without the mismatched cast.

Today handle() takes chain.request().getHttpRequest(), casts it to HttpRequest and assigns the result to an HttpRequest2 variable. That only works if HttpRequest is a subtype of HttpRequest2, and the rest of the method works through HttpRequest2, for example getUrl(). The cast probably no longer matches what getHttpRequest() returns. I drop the cast and assign the result directly to HttpRequest2. That leaves the HttpRequest import unused, so I remove it. I don't replace it with a cast to HttpRequest2, because a direct assignment lets the compiler check the types.

The same kind of cast cleanup is needed in RetryRecordRequest, StatCollector and the two newCall(...).execute() call sites in HttpDnsManager, which can assign without the cast. I should check how getHttpRequest() is declared, so I know the direct HttpRequest2 assignment compiles. A build of the module plus a retry-query run that logs the URL with debug enabled should confirm the handler works.